The image picker's "image not found" toast, posted to the UI thread from processImage when the path is null or unreadable, is built as an inline anonymous class. Across the app these inline runnables are being replaced with named, reusable task classes. The picker should follow suit while keeping the same check and message.

Today processImage in FirstActivity checks whether the path is null or the file can't be read. If so, it posts an anonymous Runnable through runOnUiThread that calls ToastUtils.showToast with R.string.first_image_not_found, then returns. Otherwise it calls openImage. The same anonymous-runnable pattern shows up in the Flickr, Facebook and ApiEndpoint code, and those are being turned into small named classes that take the owner, or for ApiEndpoint's delivery the request, as a constructor argument. I'll do the same here with an ImageNotFoundToast that gets the activity. The ToastUtils import then moves into that class, so FirstActivity no longer needs it.

While I'm here, I'll build the File once into a local, as the collage background picker now does. A null path gives a null file and is rejected before canRead is called, so the short-circuit behaviour stays the same. A test should pin down three things: a null path and an unreadable path each post the toast and do not call openImage, and a readable path reaches openImage with the same degree and type.